The lookup helpers in RealmQueries use a mix of naming styles. Some start with find, some with get, and some with parse, and similar lookups have unrelated names. This makes the helper hard to navigate and easy to misuse. The helper's methods are getting a consistent set of names, so every caller across the app has to use the new names. The integration lookups in this class must keep working exactly as before. They decide whether features such as searchanise or route protection are active, and they supply the values those integrations are configured with.

This class has four static helpers: hasIntegration by id, the type-based hasIntegration variant, getIntegrationValueById and getIntegrationValueByType. Each one fetches the stored integrations through RealmQueries.getIntegrations() three times. The first call's result is thrown away, the second is used only for the size() > 0 check, and the third supplies the RealmResults<Integration> that the loop walks. The loop compares either realmGet$id() or realmGet$type(). The value helpers then scan realmGet$proxyState() for the key. With the helper's methods being renamed, getIntegrations no longer exists under that name, so this file stops compiling until these call sites use the new name, getAllStoredItems.

I will keep the edit in this file to a pure rename, so every call site moves to getAllStoredItems in the same positions. A reviewer can then check it mechanically against the many other callers being updated at the same time, such as getProductById, getCollectionByHandle and getVariantByUniqueId. I will not restructure the loops here. Querying three times in a row is wasteful, and it could be reduced to one fetch, but that is a separate behavioural cleanup. Mixing it into a rename would make this change harder to verify, so it is worth its own look.

One thing still needs checking: getAllStoredItems must still return RealmResults<Integration>. If it returns a generic or wider type, the assignment in each helper will fail or need a cast, and the name alone does not show which element type it holds. The early return false guard in the type variant is not part of the rename and should stay as it is. A test should pin down the current results. hasIntegration returns true only when a stored integration's id matches. The type variant matches on type. Both value helpers return an empty string when nothing matches or no integrations are stored, and the configured value when the key is present in proxyState. A full build should confirm that no caller still uses an old name.